When search results are grouped by call history versus contacts, the contacts group does not get a proper name. A search whose results contain only contacts should show a single section headed with the Contacts label. Right now the section names are wrong and the headers no longer line up with the actual groups.

In SearchItemAdapter, the branch that sorts on call history and contacts walks a fixed list of two keys, "SECTION_CALLHISOTRY" and "SECTION_CONTACTS". It sizes sectionnames from that key list, so there are always two slots, even when only one group has entries. The header-naming chain gives a name to the call-history key and to "SECTION_CONTACTS_NAME", but not to plain "SECTION_CONTACTS". So a contacts-only result probably ends up with an empty second slot, or a null header, or both. The loop already keeps its own cur counter for the filled slots. I will size the array from sectionList_Sort_On_CallHistory_Contact.size() so its length matches the groups that actually exist. I will also add a "SECTION_CONTACTS" branch that uses R.string.tab_contacts. I reuse that existing string so no new resource is needed.

The test builds the adapter with an empty list and then sets a single contact through setListData_Raw. It asserts that getSectionNames() has exactly one entry, "Contacts". It also asserts that getCombinedTextString() gives "#C". That pins down both the array length and the header label together.